After a room server stops and the gateway callback is bound again, the global gateway manager can end up with its activity lifecycle callbacks registered twice on the application. Each activity event is then handled twice. The callbacks should be attached only once, however many room sessions come and go.

When a RoomServerStopEvent arrives, a task scheduled for 100 milliseconds later checks GatewayServer.hasRoomServer(). If no room server is present, it calls GatewayServer.rebindCallback(GlobalGatewayManager) and then App.INSTANCE.registerActivityLifecycleCallbacks(lifecycleCallbacks). The rebind reports login success, which probably sets gatewayStarted. The lifecycle callbacks may also still be attached from before the room started, so this path can add the same callbacks object a second time. The application would then deliver every activity event to it twice.

The smallest fix is to call unregisterActivityLifecycleCallbacks(lifecycleCallbacks) right before the register call. Unregistering something that is not registered is harmless, so this works whether or not the callbacks are attached. I could instead track registration with a flag, but that adds state that can drift away from the real registration. Other places that register these callbacks still need a look. A test should run room start and stop several times and check that each activity event reaches the callbacks exactly once.